The affiliates shop list fragment refers to its list adapter and reactive stream through short, unclear names such as a_2, j, h, a_5, g.b.b_2 and a. Nobody can tell from the code that it adds a header, sets a footer, reads the adapter's data or subscribes a callback. Its AppUtils and OutlineSupport imports also point at packages the neighbouring shop, cart and nearby-store screens no longer use. The fragment should use the adapter and RxJava types and method names directly and import the same shared utilities as those screens, with no change in behaviour.

Right now createAdapter returns an a_2<AffiliatesShopBean, BaseViewHolder> built from NearbyStoreAdapter. It inflates the header layout and passes it to adapter.j, fills the store-count title from areaName and storeCount, and hands the FooterView root to adapter.h. onItemClick takes a raw a_2 and reads the clicked bean from adapter.a_5.get(position). The paging request wraps storePageList in OutlineSupport.applySchedulers, stores it as g.b.b_2, and calls observable.a(callback) before registering the callback as a disposable. All of it works, but the names tell the reader nothing.

Read in context, the meaning is clear. a_2 is the BaseQuickAdapter from the chad adapter library, j is addHeaderView, h is setFooterView and a_5 is the data list behind getData(). g.b.b_2 is io.reactivex.Flowable and a is subscribe. I want the fragment written against those names. That matches the presenter, the return-record fragment and the nearby-store fragment, which are being moved to the same vocabulary. I also want AppUtils imported from app.attrs, where sAppContext is read, and OutlineSupport from app.util.outline.generated. I'm not adding a local wrapper or alias for the adapter. That would leave one more private name to learn, while the library's own type is what other screens already use.

The risky part is the override signatures. createAdapter and onItemClick have to keep overriding the methods in BaseQuickRefreshStatusFragment. So the base class probably needs to declare them with BaseQuickAdapter too, and onItemClick keeps its raw parameter type to match. I still need to check that base class and the listener interfaces it implements. The same goes for OutlineSupport.applySchedulers: it must really return a Flowable under the new import, or the assignment will fail to compile. I'll leave the header comment alone, since the text is still formatted only once, and storeCount and footer must still be set before createAdapter runs.

Behaviour has to stay identical. The header view is still added before the footer is set, and the bean is still looked up by the same position in the same list. The request map keeps location, pageIndex and a pageSize of 10. The ShopListCallback is still built with viewModel, 0 and statusLiveData, subscribed, and then added to the view model's disposables. The cn.rongcloud.im resource references stay as they are.

A test should check that createAdapter returns a NearbyStoreAdapter that has exactly the inflated header and the footer root attached. The store-count text should use the area name and count that were set beforehand. A click on tv_navigate or tv_to_location at a position should resolve to the bean from getData() at that position. A page load should subscribe a ShopListCallback and register it with the view model, so disposing the view model cancels the request.